`ReleaseSuspend` and several sibling coroutine classes declare their captured object with the opaque type `g1.m_2`. That type is actually Compose's `FocusRequester`. As it stands, readers cannot tell what `releasable.a()` acts on. These declarations should name the real type so that they read correctly and stay consistent across the settings, details and auth coroutines.

Today `ReleaseSuspend` keeps a `m_2` in its `releasable` field and takes one in its constructor. In its body it copies the field into a local `m_2` and calls `a()` inside a try that catches any Throwable. The sibling classes capture the same object: `PlayerStopJob`, `RefreshTask`, `RefreshCoroutine2`, `ScopedCloseTask`, `CleanupCoroutine`, `GenreFetchLambda`, `RunIfIdleCoroutine` and `FocusCoroutine`. Several of their comments already call it the focus requester, so `m_2` is `androidx.compose.ui.focus.FocusRequester` under an unclear name.

The fix is a type-only rename in the import, the field, the constructor parameter and the local. I keep the field name `releasable` and don't touch `a()` or the catch handling, so behaviour stays the same. The other coroutine classes need the same swap so that every call site hands over a `FocusRequester`. Their constructors and `create` methods must still type-check, which is worth a look for any caller still passing `g1.m_2`. A test only needs to confirm that construction still compiles and that a throwing `a()` is still caught.